Ending one of my own senggolans from its detail screen can crash the app when my senggolan lists are open in the background. If "mine", "history" or "my communities" is still showing its loading row at the bottom, for example after a load-more that failed while offline, the lists' "ended" update does not cope with that row. Ending a senggolan should always work: every open list should mark the matching entries as ended and keep its loading row, and the detail screen should update normally, with the edit option hidden.

When a senggolan is ended, each open list gets an "akhiri" action and walks its adapter's items7. SenggolanKuFragment and SenggolanRiwayatFragment check `adapter.items7.get(i).id != null` for each entry, and SenggolanKomunitasFragment runs the same check on the entry at index j. The loading row at the end of a LoadMoreAdapter is a null item. So while a list shows that row, the check itself throws a NullPointerException before any id is compared. The test for ending and then deleting your own senggolan never hit this, because no list was open during it.

The fix in the fragments is small. Each loop first checks that the entry is not null and only then reads its id. That skips the loading row and still marks every matching entry as ended, not just the first. I prefer this to removing the loading row before the update or rebuilding the list. The row is there for a reason: the user retries from it. Each list should keep its state and change only the flag. In SenggolanKomunitasFragment I also move `layout.incrementPage()` to after the first-page/refresh check. Right now that check sees the page number already advanced, not the one that was requested. That probably matters when a first page is loaded on a retry, which is exactly the path this test takes. I still need to look at how MainLayout reads the page there.

The hard part is getting all three lists into the right state in a test. I add two more senggolans so each list has content: a friend's, and an older one of mine that is already ended. I set the shadowed ConnectivityManager to have no active network, then set up HomeKelolahSenggolan and HomeSenggolan. Their lists (listFragment, senggolanFragment and jelajahFragment) open offline and fail. Next I bring the network back and click each list's statusLayout to retry, then drop it again. The first page then arrives, but the load-more after it fails, and the loading row stays. I wait with `TestSupport.untilDrawn` until all three adapters' items contain a null. Then I restore the network and open the detail screen.

After ending the senggolan, the test waits for the ended flag and the snackbar, as before. It now also asserts that the edit menu item is no longer visible, so the detail screen really changed. Before the delete step I pause, stop and destroy both list activities. Otherwise the delete would make them reload, and that reload could answer after the test and interfere with later tests. The new CreateSenggolanActivityTest closes HomeSenggolan for the same reason.

The test should show three things. First, ending your own senggolan does not throw while the lists hold their loading row. Second, the detail screen hides edit once the senggolan has ended. Third, the delete still finishes the screen, with the post gone or marked deleted. A small helper, loadingRow, casts the recycler's adapter to LoadMoreAdapter and checks its items for a null. That keeps the wait condition easy to read.